The loyalty-program mapper no longer builds, because the named arguments it passes to the list-item and model constructors don't match those classes' parameter names. This blocks compiling the bonus screens: the category list, dialogs, operation history, certificates and multiplier info. I want the mapper to compile against the current models and produce exactly the same data as before: the same view types, ids, texts, amounts, dates and flags, in the same slots. No behaviour should change for users. A pass over the other mappers that hit the same renamed fields would help too.

The loyalty mapper turns server DTOs into UI models: BaseItem rows for the main categories and bank discounts, DlgItem entries for dialogs, a BonusInfoModel from BonusInfoResponseDto, StatementItem and LoyalOperationItem rows for history, LoyalCertificateItem and LoyalCertificateCategoryItem for certificates, and MultiplierItem rows. Every constructor call uses named arguments. Those names are stale: BaseItem gets id, title and message; DlgItem gets stringResource or message; StatementItem gets docNum, account, date, sign, datePosting and layout. The compiler rejects all of them, so I need to match each call to the parameter names the classes declare now.

This is not a plain rename, because the meaning of the slots moved. In the category rows, the old id held MAIN_LOYAL_ITEM, which is really a view type. The old title held the enum name, which is really the item id. The old message held the localized text. So MAIN_LOYAL_ITEM goes to viewType, LoyalCategoriesEnum.X.name goes to id, and the string resource goes to titleText. The bank discount rows follow the same pattern with BANK_SERVICES_ITEM. I keep every value where it was and only fix the label, because a mix-up here would compile fine but swap ids and titles on screen. I follow the same rule elsewhere. MultiplierItem's info/id/title/message become code/type/value/title, so the formatted number goes to value and the resource string goes to title. For certificates, the index becomes childId, the partner goes to both id and title, and for categories the running counter becomes groupId and the list goes to items. Range takes minValue and maxValue.

BonusInfoModel's fields move from Description-style names to Text-style names: popupText, moneyBackText, charityPopupText, certificateSwitchText, certificatePopupText, multiplicatorText, isMultiplicatorVisible, points and privilege. The new names follow the DTO fields more closely, which makes the mapping easier to check. popupUrl, the visibility flags for money back, bank services, charity and certificate, and multiplierHints keep their names. LoyalOperationModel now takes periodTitle, and LoyalOperationItem takes title, value, contractId and transactionId.

There are some edge cases. StatementItem is called with named arguments and then a trailing positional false. Kotlin only allows that if every named argument sits in its declared position, so I keep the existing order and just swap names: id, title, subtitle, amount, imageResId, timeInMilliseconds, productType. The discounts loop now reads it?.cost and it?.description, which covers null entries in the list. A null entry would produce a row with empty strings rather than crash; that is probably acceptable, but it is worth a look. The nominal dialog items move from message to title and still carry the formatted amount. The two fixed DlgItems move from stringResource to titleId.

Other mappers have the same drift. AisIdoMapper builds StatementItem with subTitle, icon and date, and those need to become subtitle, imageResId and timeInMilliseconds. That file and MailMapper also call getDoubleFromServer, getFormatAmount, getIntFromServer and getLongFromServer as plain functions on a value, and these now need to be called as extensions on the receiver. FormatUtils sets symbols.nan, which needs to become naN to match the accessor name that code now expects. I fix those together so the whole module compiles, and I check any other callers of these models that the build flags.

A unit test for mapCategories should build a DTO with distinct strings in every field and check that each one lands in the right BonusInfoModel property, especially the certificate switch and popup texts, which are easy to swap. Another test should check that the category rows have viewType MAIN_LOYAL_ITEM, the enum name as id, and the localized text as titleText. Further tests should check that MultiplierItem keeps code, value and title apart, and that a null entry in the discounts list does not throw.